The fuel payment tests in FuelJobTest choose the fuel type by calling performClick on the option views. That skips how a person actually uses the form. A real user first has the form scroll the option into view, then taps it where it is drawn. Because of this, the tests can pass even when a real tap would not land or would not select anything. Please change the tests so choices are made the way a finger makes them.

The second flow also needs one more check. Tapping the pay-type options should switch between USSD push and QR code, and tapping USSD push again should restore it.

Right now the fuel tests in FuelJobTest build the activity with Robolectric. They reach into form.binding and call performClick() on inputFuelType.getTvRight() or getTvLeft(). performClick fires the listener directly, whatever the view's position or visibility on screen. So it proves nothing about whether a tap at that spot would reach the option. That matters on a form that is probably inside a scrolling container. CashInJobTest already exposes a static tap helper that the fuel tests can reuse. It presumably dispatches a touch at the view's drawn centre. How it does that still needs a look.

I'll add a small private tap(View) in FuelJobTest. It first calls requestRectangleOnScreen with the view's full bounds, passing true so the scroll is immediate, and then delegates to CashInJobTest.tap. That mirrors a user scrolling the form to the field and then touching it. I prefer this to changing CashInJobTest.tap itself, because the cash-in tests may rely on their current behaviour. Keeping the scroll step local avoids touching them. I'll also keep relying on assertions of the visible text ("Diesel") rather than on internal state, so the test checks what the user sees.

In the first flow, one tap on the right fuel option must yield "Diesel". In the flow that waits for the ETB currency, I'll also cover the pay-type selector. A tap on selectPayType's right option must show "QrCode". Tapping the left option then returns to USSD push, which is first in the list. After that, the fuel type is chosen by tap. That pins down that switching pay type back and forth leaves the form usable, and that each choice takes a single tap. The rest of each test, from entering the mobile number and amount onward, stays unchanged.